On Android 12 and newer, the accounts widget fails because its row-tap PendingIntent does not declare whether it is mutable, and the system requires that. Tapping a row in the accounts list widget should keep working. Its per-row extras must still reach the click handler.

In AccountsWidgetService the click template is built with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. The intent's data is set to its own URI form so that each widget keeps a separate template. Apps targeting Android 12 must state mutability explicitly, so this call probably fails there. The template is passed to setPendingIntentTemplate on R.id.tblData, and each row merges its fill-in extras into it on tap. That means the intent has to be mutable. FLAG_IMMUTABLE would drop the row extras and every tap would lose its account.

The budgets widget uses the same template pattern and needs the same flag. The net worth widget attaches a single intent with setOnClickPendingIntent and no fill-in, so it can be immutable. A test should check that tapping a row on Android 12 or newer delivers that row's extras to the receiver. It should also check that two widgets keep separate templates.